The generated JSON adapter for Category clears the "value given" bits for parent, primaryName, searchTerms and secondaryName with a needlessly convoluted expression that includes a no-op all-ones term. Simplify it so the mask updates read plainly, with no change in behavior, especially for explicit nulls.

In the field loop, cases 6 through 9 read a nullable string and then clear the matching bit of mask0, so that a field present in the JSON counts as given even if its value is null, and the default is then skipped. Right now each update ANDs mask0 with 0.inv() ANDed with the inverted shifted bit. Since 0.inv() is all ones, that inner AND changes nothing, as the existing comment on case 6 itself says. The clearer form is to AND mask0 directly with (1 shl n).inv(). I keep the first sentence of the comment, which explains why an explicit null overrides the default, and drop the remark about the all-ones term, since the term is gone.

I change only the expressions, not the bit indices or the adapter calls, so the behavior stays exactly the same. Other generated adapters probably emit the same pattern, and they are worth checking so the style stays consistent. A test should decode JSON with an explicit null for each of these four fields and check that the result is null, not the default. It should also check that an absent field still gets its default.